The product list adapter is still tied to the older pieces it used before: its click listener is typed as a report repository, and each row's total is computed through an older single-product calculator. The product list should use the same click-listener type as the customer list and the same background calculator as the product form. That way, row totals and listeners behave the same way on every screen.

ProductAdapter today stores its click listener as a ReportRepo and takes one in its constructor. For each row, onBindViewHolder creates a SingleProductCalculator from the row's SingleProductDetailsModel. It passes a BroadcastRecord of kind 17 that holds the adapter and the productTotalAmount TextView. The comment says binding never sets the total text itself; the callback does, writing the currency symbol and totalAmount. The product form already computes with SingleProductCalculationBackground, and CustomerAdapter now takes a CompositeHelper. So the product adapter is the one left on the older types.

I will change the listener field and the constructor parameter to CompositeHelper. I will also build a SingleProductCalculationBackground with the same details model and the same BroadcastRecord, so the callback path does not change. I am keeping the existing callback instead of setting the text directly in bind, because the comment and BroadcastRecord depend on it. Every caller that builds a ProductAdapter still needs a look, to make sure it passes a CompositeHelper. A test should check that a bound row's total view ends up showing the currency symbol, a space, and the computed total.